The lazy-list builder code across the app refers to Compose types by unclear short names: the list scope appears as `l0` and the composable lambda wrapper appears as `g`. This makes builders such as the market search results content hard to read and review, because the reader cannot tell what scope they are adding items to or what is wrapping the item content. The names should be the readable Compose type names everywhere these builders use them. Behaviour, item order and item counts must stay exactly the same.

Right now `SearchResultsLazyContent.invoke` casts its argument to `l0`. When the search results are empty, it adds a section header and a footer through the static `l0.d(..., 3)` helper, and then adds promoted products only if `getLoadedValue` is non-null. Otherwise it builds a list of items and calls `lazyColumn.a(size, null, contentType, new g(802480018, itemContent, true))`. From how `l0` is used, it is probably the `LazyListScope`. `g` is probably the `ComposableLambda` wrapper: it takes a key, the content, and a tracked flag.

The least risky fix is a rename only. I switch the imports to `LazyListScope` and `ComposableLambda` and update the cast, the static `d` calls and the constructor call. The method names `a` and `d` stay as they are, along with the mask value 3, the key 802480018 and the argument order. This keeps the header and footer ahead of the promoted products and keeps the requirement that `size` matches `builtItems`. I considered adding named wrapper helpers instead, but that would introduce new indirection. The same pattern has to be changed consistently in the other builders: `LazyListBuilder`, `MarketListLazyContent`, `LazyItemsBuilder`, `OnboardingItemsList` and `DepositOptionsLazyListBuilder`. The files that define these types also need a look, to confirm they actually declare these names.

Because nothing semantic changes, the test goal is equivalence. For both the empty-results path and the non-empty path, a test should check that the builder emits the same item count and the same order. In particular, when promoted products have not loaded, only the header and footer should appear.